Some local variables in CryptoUtil have one- or two-letter names that say nothing about what they hold, such as the key material built from the device identifier and the per-byte value in the hex conversion loop. Readers have to trace each use to follow the code. The names should state their purpose, and behaviour must stay exactly the same.

In the setup method, the device identifier is repeated twice, read as hex into a byte array called lK, and wrapped in a SecretKeySpec. In the hex encoding loop, each byte is masked with 0xFF into an int called lV. The high and low nibbles of lV then index hexChars. Neither name tells a reader what it holds. I am renaming lK to lKeyBytes and lV to lByteValue. Both names fit the existing l-prefix convention for locals and describe the value rather than its role in a formula. I am not restructuring anything, because the aim is readability only, and any other edit would widen what has to be checked.

Both variables are method locals, so the renames touch only their own declarations and uses. Nothing outside the methods depends on them. Expressions and operators stay the same, including the precedence in lByteValue >> 4 & 0xF. Existing tests should keep passing, or a simple round-trip test can confirm it: hex encoding over an offset and length, and the cipher setup.